The shared framework now exposes its colour and layout-inflation helpers through the DimensionUtils object rather than as top-level functions in com.alnonor.frame.extend. BaseAdapter also calls its host activity mActivity. The join-company adapter still uses the old names, so the app no longer compiles against the framework. The adapter needs to build again with exactly the same behaviour. Each status (0, 1, 2) must keep its tag, label and colour, a tap on a status 0 or 1 row must still open the join-company detail screen, and a tap on a status 2 row must still do nothing.

JoinCompanyAdapter binds AssistantItemBean rows by status. Status 0 hides mTvTag and shows "查看详情" in color_blue. Status 1 shows the blue tag "已同意" and "进入企业" in color_blue. Status 2 shows the gray tag and "已拒绝" in color_text_4. The same when-block appears twice. The second copy is probably a partial rebind path, and both resolve colours through the top-level getColor(context, id). onCreateViewHolder inflates listitem_me_join_company through the top-level inflate3. The container click handler calls JoinCompanyDetailActivity.start(activity!!, it, 0) only when status is 0 or 1.

The cause is outside this file. The framework has moved getColor and inflate3 into DimensionUtils and renamed BaseAdapter's activity reference to mActivity. The two old imports no longer resolve, and neither does the bare activity. The file needs nothing beyond following those renames.

The new chapter adapter uses a member-level import, DimensionUtils.getColor, and keeps the call sites unqualified. That would be the smallest edit here. I prefer to import DimensionUtils itself and qualify each call, because that is what ChooseRangeCrumbsAdapter, AssetManagementAdapter and CustomerLabelAdapter do in the same migration. An unqualified getColor(context, ...) inside an adapter also reads too much like some other getColor overload. Qualifying makes the source obvious. I will not add local wrappers or change the signature of JoinCompanyDetailActivity.start. The point is a mechanical rename with no change in behaviour.

Edge cases to keep intact:
- Every colour call appears in both status blocks, so I have to update all six. Missing one would leave a compile error, not a silent difference.
- The click guard must keep the exact condition "status == 0 || status == 1", so status 2 rows stay inert.
- The non-null assertion on the activity stays as it is. This task only renames the reference to mActivity and does not touch the null-handling question.
- Any status value other than 0, 1 or 2 still falls through the when without styling, exactly as it does now.

Elsewhere, the other adapters that import the old top-level helpers or use activity or hostActivity need the same treatment. Several already have it, and the rest of the project still needs a search for remaining references to com.alnonor.frame.extend.getColor, inflate3, BaseAdapter.activity and hostActivity. AssetManagementAdapter also moves from DateUtils.formatDate to DateUtils.format, so this file's other imports are worth a quick check against the framework. As far as I can tell, this file uses none of the date helpers.

A test should mainly confirm that the project compiles. Beyond that, a bind test per status value should check the following:
- mTvTag visibility, background and text.
- mTvStatus text and text colour, resolved to color_blue, color_blue and color_text_4 respectively.
- The same results through the second binding path.

A click test should check that status 0 and 1 rows launch JoinCompanyDetailActivity with mode 0 and that a status 2 row launches nothing. onCreateViewHolder should still return a holder whose view comes from listitem_me_join_company.